The election point screen's view model no longer builds against the current code. The election API, its response models, the election data item, the shared base view model and user storage have all been reworked, and this view model still uses the old calls, field names and loading property. I want it back in line with those APIs so the screen works as before. It should load a point with its time intervals, show free places, toggle the shared loading indicator, and create a record for the chosen interval followed by a refresh. A missing user id should still fail with a 401 error.

Today the view model loads a point with `electionApi.getPoint(pointId)`. It maps each interval into an `ElectionDataItem` using `itemId`, `pointName`, `pointAddress`, `interval.time` and `interval.freePlaces`. It drives its own `loading` value, reads `userStorage.userId` as a property, and calls `electionApi.createRecord` with a request that carries `intervalId`. None of these names fit the reworked APIs anymore. The point response now exposes `id`, `name`, `address`, `district`, `lat` and `lon`. Intervals expose `name` and `getFreePlaces()`, and the data item's key is `id`. Loading lives in the base class as `mutableLoading`, which `ElectionViewModel` already switched to when it dropped its private `_loading`. User storage exposes `getUserId()`, and the record request names the interval `timeId`.

The fix is to adapt the call sites; the flow stays the same. `loadPoint` still replaces the cached `intervals` inside `doOnSuccess`. `updateIntervalsLiveData` still builds `PointInterval` values from the cache, now keyed by `it.id`. `hasFreePlaces` keeps treating an interval missing from the fresh data as full. `createRecord` still returns `Completable.error(createHttpException("userId is null", 401))` when there is no user, and otherwise chains `recordUpdater.refresh()` after the request.

For the network calls I follow the form `ElectionViewModel` already uses for `getElectionPoints`. I go through the defaults helper, which takes the api instance, null placeholders and an integer mask so the optional arguments fall back to their defaults. The exact origin of that form is unclear to me, but matching the sibling view model keeps the two consistent. For the point call I pass `pointId` and mask 6, then cast the result to `Single<ElectionPointResp>`. For the record call I pass the request in second position with mask 5. That cast is unchecked, and it works only because the endpoint really returns that type. I could call the api methods directly with named arguments, but I'd rather not diverge from how the rest of the feature now calls this API.

Other files move in the same direction. `ElectionViewModel` drops its own loading LiveData, uses `timeItem.name` and `getFreePlaces()`, and reads strings through `getString`. Other screens switch to `getUserId()` as well. Anything observing `loading` on this screen, such as the fragment, probably needs a look to confirm it binds to the base class property now. The mapping of `interval.name` into `time`, which later becomes the `PointInterval` name, needs a check against the meaning the server assigns to that field.

Tests should pin down several things. A loaded point should map every field into the data items, with the interval id, name and free-place count carried through to `intervalsLiveData`. `mutableLoading` should go true on subscribe and false on finish, whether the record call succeeds or fails. A null user id should yield a 401 error without any request. A successful record call should send `timeId` equal to the chosen interval's id, with the point id and user id, and then trigger `recordUpdater.refresh()`. An interval absent from the loaded list should be reported as having no free places.